The filter picker list opens an asset stream for every icon it binds (the "None" image and each built-in filter's image) and never closes it. As the list scrolls and rebinds, these asset handles pile up. Each icon stream should be released once its bitmap has been decoded, with the names, icons and click behaviour staying exactly as they are now.

In the bind method, position 0 shows "None" and decodes filters/none.png. Every other position takes mFilters[position - 1] and decodes the file from its getAssetFilePath(). Both paths pass getAssets().open(...) straight into BitmapFactory.decodeStream and drop the InputStream without closing it. decodeStream does not close the stream it is given, so each bind leaks an open asset handle. A RecyclerView rebinds often, so the leak grows with scrolling.

The code already imports IOException, so there is probably an enclosing try/catch for the open call. That means a try-with-resources around each open fits cleanly: the stream closes after decoding even if decoding throws, and any IOException still reaches the existing handler. I'll declare the bitmap before each block and assign it inside, so the setImageBitmap call and the click listeners below stay as they are. This needs an InputStream import. I'm not caching the bitmaps here, because that is a separate concern. A test should check that binding both the "None" row and a filter row still sets an icon, and that the opened asset streams end up closed.